When two alarm records arrive one after the other, each gets its own tray notification. Tapping one must open that notification's own record, not whichever record came last. The current popup tests only check that a notification opens RecordsActivity. Nothing confirms that each notification carries its own record, so a mix-up between notifications could go unnoticed. Add test coverage for this.

The existing PopUpScreenTest takes a notification's contentIntent and checks only the target component. That proves a tap lands in RecordsActivity. It says nothing about which record the intent points at. The usual risk with several PendingIntents that share a request code, or are built with an update flag, is that their extras collapse into one. Every notification then opens the newest record. I want a test that catches this. The production code probably already sets an int extra per notification, keyed by the package name plus "." plus SystemNotificationManager.NOTIFICATION_ID, so I plan no production change. If the test fails, the notification-building code needs a look.

In the test I feed a second MSGRecord (id "4713", type 1, title "Smoke") through getRecordsOwner().handleIncomingRecord, next to the fixture record. For each record I fetch its notification from the shadow NotificationManager by getNotificationID(). I read the saved intent behind its contentIntent and assert that the extra equals that record's notification ID. Using 0 as the default means a missing extra fails instead of passing silently. Checking the component alone would not catch records being swapped between notifications.